On a small phone screen (360×640 dp, mdpi), typing a query into the shop search screen makes matching suggestions appear, for example "Notes on Rivers" for "rivers". Existing tests only check that the text is present. They never check that it can actually be read: a suggestion row or its group header could be laid out too short to show even one line, and no test would fail. A test is wanted that proves a typed suggestion and its group header each get enough height for at least one full line of text.

The existing SearchScreenTest checks behaviour through text content. A query typed into the search_src_text field of the search bar eventually shows up in LibrarySession.shownTexts, and submitting fires the show-results intent with the user_query extra. Neither check looks at layout. A TextView that is present and visible but measured to zero or a few pixels of height still passes. That is the gap I want closed for the suggestions list and its group header.

I plan a Robolectric test pinned to a small-phone qualifier, w360dp-h640dp-mdpi. It opens the shop search, types "rivers", and waits until shownTexts contains "Notes on Rivers". That wait probably also lays the window out, so heights are real afterwards. To find the view, findViewById on a row id is not enough, because expandable list rows are recycled and several may share ids. Instead I walk the decor view recursively and skip any subtree that is not VISIBLE. The walk returns the first TextView whose text equals the title.

The assertion is that getHeight() is at least getLineHeight(), meaning at least one full line fits. I compare against line height rather than a fixed pixel count because density and font choices change the expected number. For the header I look up R.id.group_label inside R.id.suggestions. The failure messages include the measured height, and the header's text, so a failure says what got squeezed.